The victory tests cover winning by killing the green and cold bosses, but nothing checks that the survival-style desert mission, the third one with a money goal of 1500, is won when the player collects exactly that amount. Without such a test, an off-by-one in the goal check could break that level unnoticed. A regression test is wanted that reaches the goal exactly and expects the win screen.

The existing test class drives the game through Juego.enHilo and waits for screens with Jugador.esperarPantalla, and its boss case goes through the jefe helper. The desert mission reached with setPantallaScreen(16) is probably won by money rather than a boss, so that helper does not fit. I will write a separate test that opens that screen and fakes coin pickups by calling sonidoMoneda(3) on it as a BaseJugabilida, which is what a coin contact does. I am assuming code 3 is worth 500, and that still needs a check in the coin handling. Three calls give exactly 1500, so the test covers the exact boundary rather than overshooting, which is where a strict greater-than comparison would fail.

Before waiting, I will read the private "dinero" field through Juego.campo and assert it equals 1500. That way a failure shows whether the coins were not credited or the goal was not recognised. Then I will wait up to 3 for WinGame, as the other victory checks do. The only other change is importing BaseJugabilida for the cast. If the coin values or the goal differ from what I assume, the assertion will show it.